The meeting people list loads its data from the bundled JSON asset, but names or statuses with multi-byte characters (such as Chinese) can come out garbled when a character straddles a read chunk boundary. The asset stream is also never closed. The list should show the asset text intact and release the stream when reading finishes, even on failure.

Right now the asset "meeting_people.json" is read in chunks of up to 1024 bytes, and each chunk is turned into a String on its own before being appended to a StringBuffer. A multi-byte character can be split across two chunks, and then each half decodes on its own into replacement characters. This breaks names and probably statuses. The InputStream is also left open, including when read throws.

I want to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end, so no character is ever split. I'll keep the StringBuffer because JSONArray is built from it, and append the decoded output to it after the loop. The read loop goes in a try with close in finally. The loop condition stays count > 0, which also covers the -1 at end of stream. A test should load an asset whose multi-byte characters cross the 1024-byte boundary and check that the parsed names match exactly.